The list adapters keep a pointless copy of the row position, `final int posit = position;`, and read row data through that copy instead of `position` itself. The result handler also builds an empty `arraySorted` and overwrites it on the next line. The offline shop list and the search, gallery detail and product try screens all share this leftover pattern. It adds noise, makes readers wonder whether the two values can ever differ, and hides what the code really does. Please remove these redundancies so the code is easier to read. Every row and every click must behave exactly as it does now.

In the offline list's result handler, `arraySorted` gets a fresh `new JSONArray()` and is then assigned `arrayLocation` straight away. The first allocation is never used, so dropping it changes nothing. `arraySorted` still points at the same object as `arrayLocation` afterward. Any later sorting that mutates it would touch both, exactly as now. In `getView`, `posit` is only a copy of `position` that is never reassigned. Each use reads `arraySorted.getJSONObject(posit)` to fill area, city, the shop logo, event visibility from `makeup_id`, and latitude/longitude for the distance text. Reading `position` directly gives identical values.

The copy is probably a habit from when only locals declared final could be captured by anonymous classes. That constraint matters in the sibling adapters. `SearchActivity`, `GalleryDetailActivity` and `ProductTryActivity` pass `posit` into click listeners via `intent.putExtra("position", ...)` and `setProductData`. I could mark the `position` parameter `final` explicitly. Instead I plan to rely on it being effectively final, which depends on the project's Java language level, and I still need to confirm that level before removing the copies there. `position` is never assigned inside any of these `getView` bodies, so the captured value matches what `posit` held. The `ProductTryActivity` comment about the padded list should say `position` after the rename. Its stray `layoutContainer.getHeight()` call and its `arraySticker = null` right before reassignment can go in the same cleanup.

No behaviour should change. A test or manual check should confirm each offline row still shows the right area, city, logo, event icon and distance. Tapping an item in search, gallery detail and product try should still open `MainActivity` on `MENU_PRODUCT_LIST` with the same position extra as before, counting the padded entry in product try.